The adapter still gets its context and the device country from the old GVApplication and GVUtils helpers. The network connections are moving to the new application-context and device-locale utilities. The adapter should use those same sources, so that country and context come from one place everywhere.

Right now GVPoseidonAppleAdapter returns GVApplication.getContext() from getContext(). It builds getCountry() from GVUtils.getHighestLevelCountry on that context, and substitutes an empty string when the result is null. The request connections (PaintListConnection, DailyColorListConnection, ForYouListConnection and others) are being switched to AppContext.getContext() and DeviceInfo.getCountry. If this adapter stays on the old helpers, the country it reports could drift from what the requests send. It would also keep a dependency on classes that are being phased out.

I'll swap in AppContext.getContext() and DeviceInfo.getCountry(getContext()) and keep the null-to-empty-string fallback exactly as it is, because DeviceInfo.getCountry can still return null and callers expect "". The GVUtils import goes away. I'm only changing the two lookups here, not the adapter's other overrides. I still need to confirm that DeviceInfo.getCountry resolves the country the same way getHighestLevelCountry did. A test should check that getCountry() never returns null and that it matches what the connections send.